In the total correct objection report, the local body list always comes from type 3, whatever local body type the user picks in the type spinner. The list should follow the selected type, so users can report on every kind of local body. The cursor behind the district list also stays open after use and should be released.

The method that fills typeList turns the district name lookup from getDistrictid() into an int and then asks adapter.getLocalBodyNames(distId, LBType) for names. LBType is hard-coded to 3, and the comment says outright that the choice in localbodyWorkForSp is ignored. So choosing any other type still gives type 3 bodies. I'll take the type from localbodyWorkForSp.getSelectedItemPosition(). That only works if the spinner's order matches the type codes getLocalBodyNames expects, and I'll need to check this in the adapter and in the spinner's entries. If position 0 is a prompt or the codes start at 1, the bare position would be off by one. distId is still "0" when the lookup fails, and that path stays as it is.

Separately, the district-loading method never closes ntacursor. I'll close it at the end, after both the populated branch and the branch that clears showDistrictList have run, so it gets released either way. A test should select each spinner position and check that the names come from the matching type.